With the bean classes being reworked, the page-count and widget-width getters probably no longer return a plain Integer, so the image adapter and its callers stop compiling. The gallery, index dialog and widget layout need to build again and behave exactly as before.

Today the adapter uses `browsedCatalog.getPagesCount()` directly as an `int`. In `getItem` it is assigned to `c_pos` (halved in landscape), and in the thumbnail code it is assigned to the unused `width`. Since the surrounding code null-checks it, the getter returns a reference type. With the bean rework, its declared type is probably wider than `Integer` (likely `Object` or similar), so these int assignments and the `/2` no longer compile. The same holds for `widget.getWidth()` in the fragment's bounds check, the gallery's `setNumberPages`, and the index adapter's loop bound.

The smallest fix that keeps behaviour is an explicit `(Integer)` cast at each use. The cast binds before the division, so landscape still halves the unboxed count. Narrowing the getters' return types instead would touch the beans further, so I leave that alone. A null count still unboxes to an exception wherever there is no null check, as it did before. Other callers of these getters still need a look. A test should pin `getItem`'s index in portrait and landscape, and the index adapter's row mapping.